The custom rich-text editor view that extends RichEditor calls the base editor through methods named only `a`. One `a()` returns the web view client, `a(String)` runs JavaScript, and `a(String, String)` inserts an image. These names do not match the editor's named API, so the view fails to line up with its base class. Users of the view should still get the gravity attribute applied to text and vertical alignment. Inserted images should still show at full width. Both behaviours need to work against the editor's real method names, so the view builds and keeps overriding image insertion.

The MyRichEdit constructor disables the horizontal scroll bar, enables JavaScript and sets a plain WebChromeClient. It then installs whatever web view client `a()` returns and loads the editor page from the assets. The applyGravity method reads one attribute and runs `RE.setTextAlign` or `RE.setVerticalAlign` snippets through `a(String)`. For CENTER it makes two calls, middle plus center. The view also marks an override, `a(String url, String alt)`, which calls `RE.prepareInsert()`. That method builds an img tag with `width=100%`, escapes backslashes and single quotes, and passes the result to `RE.insertHTML`. The trouble is the naming. The same letter covers three unrelated jobs, and the RichEditor base probably exposes them as `createWebviewClient()`, `exec(String)` and `insertImage(String, String)`. I still need to confirm those signatures and check that `exec` and `createWebviewClient` are visible to subclasses, not private.

I will rename the calls and the override to match the base class rather than add local wrappers named `a`. Wrappers would keep the confusion and could silently stop overriding. The `@Override` on `insertImage` is what protects this. If the name or parameter list drifts from the base, the compiler rejects it, so full-width insertion cannot quietly fall back to the base behaviour. The override must stay public to match. The JavaScript strings, the escaping order (backslashes before quotes) and the switch cases stay exactly as they are. Only the method being called changes.

Nothing outside this class should need changes, but other callers of the old single-letter names in the project probably exist and need a search. A test should check that calling `insertImage` through a RichEditor reference runs `prepareInsert` first. It should then insert an img with `width=100%` and escaped quotes. Each gravity value should produce its alignment call, and CENTER should produce both. The view should also load the editor page with the base's web view client installed.